The ladder's races page has no test coverage for how it pages through matches. Opening it shows upcoming matches, and pulling the list down is meant to bring in earlier, already played ones. Scrolling to the bottom is meant to load later ones. The "mine" tab is meant to show only the signed-in user's team's matches, split into unfinished and finished groups. None of this is checked today, so a regression in paging, ordering or grouping would go unnoticed. A test should drive the page the way a user does and confirm each of these behaviours.

The existing ladder tests sign users up, create teams through the API, register them in the ladder with StoreAccess.putLadderTeam, and seed matches with ladderMatch, which takes a day offset from today, an hour and an optional score. They then open the ladder from the home screen and check what dialogs show, for example "B组第1名", "3颗狼牙" and "100%". Nothing yet opens LangyaRaceActivity from the race tab or checks allRaceItems and myRaceItems, so the races page's loading behaviour has no coverage.

I will seed data so that each paging direction gives a countable result. There are three teams in pool 1 and two past matches: 600, scored 2:0 two days ago with nanshan at home, and 601, drawn 1:1 yesterday. There are also 22 future matches numbered 610 to 631 at 19:00 on consecutive days. Only 610 involves nanshan. The remaining future matches are futian against luohu. The user signed up last, 阿强, owns nanshan. Assuming that signup leaves 阿强 as the current session, the "mine" tab should hold exactly 600 and 610.

On first open I expect 21 items: the "B组" header followed by twenty upcoming matches starting at 610. That probably means the page size is twenty. Pulling down should add the two past matches, giving 23 items with 600 now first after the header. Moving the selection to the last row of the refreshable ListView should load the last two future matches, giving 25 items with 631 last. On the "mine" tab, reached through toptab_right_tv, I expect four entries in this order: "未结束", 610, "已结束", 600.

allRaceListView exposes getRefreshableView, so it is probably a pull-to-refresh wrapper around the ListView. I could call its refresh listener directly. I would rather send a real gesture, because the thing I want to protect is that the user's pull actually triggers the load of older matches. The gesture code is part of that path. So I will write a small static helper that dispatches MotionEvents to the view: a down at the horizontal centre and a quarter of the way from the top, five evenly spaced moves covering the full distance at 20 ms steps, then an up. It then idles the looper once. Starting in the top quarter keeps the touch inside the list. Several moves rather than one jump give the widget a chance to recognise a drag past its slop and threshold. I will use 400 pixels.

After the pull I idle for a further 2000 ms before waiting on the count. The refresh probably finishes on a delayed post or animation, and waitFor alone may not advance the scheduler far enough. For the newer page, setSelection on the last row should be enough if loading more is driven by a scroll listener reaching the end. If it is not, the wait for 25 items will show it.

The test has to pin the counts after each step, the match ID at the boundary positions, and the two group headers and their order on the "mine" tab. The imports need android.os.SystemClock and android.view.MotionEvent for the helper. No production code changes are intended. If a step fails, that failure is the bug this test exists to catch.